The coroutine lambdas that carry an "enabled" or flag state, such as StateEffectLambda, hold it as runtime.MutableState2 rather than Compose's standard androidx.compose.runtime.MutableState. Callers that hold the standard Compose state type cannot hand it over. These classes should accept and store the standard MutableState so that they fit the rest of the Compose code.

StateEffectLambda keeps a context, a CoroutineScopeHolder, a g3_2 icon and an enabledState typed as runtime.MutableState2. Its create method copies those captured values into a fresh instance, and only the continuation is new. The sibling coroutines (StartVerificationCoroutine, FlagCollectorCoroutine, FlagActionCoroutine, AutoLoginCoroutine and PaymentButtonEffect) use the same MutableState2 pattern. The wanted type is androidx.compose.runtime.MutableState. I could keep MutableState2 and add an adapter around the Compose state, but that adds a wrapper for no gain. Switching the type directly is simpler, since the state is read through getValue and getValue is part of the Compose interface.

The change itself is the import, the field type, the constructor parameter and the local in create. Whether MutableState2 is still used elsewhere, and whether FlagSetter and the callers building these lambdas need the new type, still needs a look. In the siblings that unbox, the (Boolean) cast on getValue still throws on null, and I leave that as it is. A test should check that create passes the same state instance through, and that a Compose mutableStateOf(true) can be handed in and read back.